The product detail page still resolves its localized text through the older `AppUtils.resString` lookup. That covers the section titles, the price label and the share title and message. Other detail screens and the stand list are moving to the newer lookup, so the product page would be left as an odd one out, and the old lookup could not be retired. Every string this page shows should come through the same lookup those screens use. What users see and how the page behaves should stay as it is: section order, the price row coming first, the links title override and the product-name placeholder in share text.

In `ProductDetailPageDelegate`, each block branch builds its data with a title from `AppUtils.resString(StringIds...)`. Those branches are the key-value details, `PelneNexBlock`, stands, description, multimedia, exhibitors, related products, trademarks, links and `ZenraFenBlock`. The price row label uses the same call. So do the share title and message in `getTertiaryAction`, where the result is then passed through `.replace("#productname", entity.name)`. None of this logic is wrong in itself. The need is consistency: the project is moving string lookups to `AppUtils.resString2`, and this delegate still calls the old helper at every site.

I am not changing how blocks are chosen or ordered. I swap `resString` for `resString2` at each call and keep the same `StringIds` key. I considered adding a local wrapper in the delegate or routing titles through the section block. A wrapper would hide the migration and leave this file looking different from its siblings. The other presenters, `GalsaNexPresenter`, `TrademarkDetailSections` and `StandItemList`, make the same direct substitution. `GalsaNexPresenter` just switches its static import from `resString` to `resString2`. Following that pattern keeps the call sites easy to search and makes it obvious later when the old helper has no callers left. That is probably the end goal.

The edge cases are about keeping the surrounding behaviour intact. In the links branch, `sectionBlock.sectionTitle` must still win, with the looked-up `linksTitle` used only as the fallback after `?:`. The price row is still added before the tags, and only when `g.entity.price` is non-null, so the label lookup stays inside that `let`. In the share action, the `#productname` replacement is applied to whatever the new lookup returns. If the new helper returned something other than a plain `String`, those `.replace` chains and the `sectionTitle` parameters would stop compiling. So I need to confirm that `resString2` takes the same id type and returns a non-null `String`, as these call sites assume.

I need to confirm that the new helper resolves the same keys, such as `priceLabel`, `pelneNexTitle`, `relatedProductsTitle` and `shareProductMessage`, to the same text. Otherwise a title could quietly change or go blank. I will check how it behaves for a missing key against the old helper, because an empty section title versus a raw key would show up on screen.

Beyond this delegate, the sibling screens are being updated in the same pass. Any remaining `AppUtils.resString` callers elsewhere in the codebase still need a look before the old helper can be removed. I will search for both the qualified call and the static import form. Nothing in this file imports `resString` directly, since it goes through `AppUtils.` each time, so no import change is needed here.

A test should pin down a few things. Each block's `sectionTitle` should equal the string resolved for its specific id. The price entry, when present, should be the first element of `tagList` with the price label as its key. A non-null `sectionBlock.sectionTitle` should still override the links fallback. `getTertiaryAction` should replace every `#productname` in both title and message, and leave strings without the placeholder untouched. Running these tests against the new lookup, with localized strings stubbed, would show that the switch changes nothing visible.